The audio player's Umeng reporting builds its event parameter arrays with a helper imported under the cryptic name `c.f.b.z`. That name is unreadable and is probably not resolvable in a normal Kotlin stdlib setup. It should reference the proper Kotlin spread-builder type so the reporting code reads clearly and compiles reliably.

In AudioPlayerMobclickReport, the start and end reporting paths each build a `z` with a capacity of 5 or 7. They call `b(...)` with alternating key and value strings such as "UM_Key_VocalNovelID" and vocalNovelID, and the result probably feeds MobclickStaticsUtilKt. The type is imported from `c.f.b.z`, which says nothing about what it is. The usage pattern (fixed size, sequential add, then conversion) matches kotlin.jvm.internal.SpreadBuilder, so I point the import and both declarations at that class.

I keep the `b(...)` calls and the capacities as they are. I still need to check that the SpreadBuilder available on the classpath exposes that method name, or whether the calls must become `add`. I also need to check how the builder is turned into an array further down, since those conversion calls probably use short names too. Other files are changing in the same way, so I should look for any remaining `c.f.b.z` imports. A test should confirm that both events still produce the same key/value pairs, in the same order and count.